The KDoc comments in ManagePhotosTest begin with labels such as "F1:", "F2:" and "F4:", and some say "F2 with…" or "F2 after…". Nothing in the test code explains these codes. A reader has to know where they come from to follow the comment, and the labels go stale if that scheme changes. I want each test's comment to describe the behaviour it checks in plain words that make sense on their own, with what the tests do left unchanged. Then anyone reading the suite can see what each test guards.

Several test comments in ManagePhotosTest start with codes such as "F1:", "F2:" and "F4:". These probably point to a feature list kept somewhere outside this test. The first two tests and the caption test use them as a simple prefix in front of a full sentence. The others, aPhotoFromACameraThatReturnsItsUriShowsInTheEditor, aPhotoWithoutPixelsClosesTheEditor and aPhotoTakenAfterAFingerMovedOverTheGridShowsPending, lean on "F2" as the subject of the sentence. For those three, "F2 with a camera app…" only reads if you already know F2 means taking a photo with the camera from the manager's add button.

Where the code is only a prefix, I can drop it and capitalise the next word, and the sentence still stands. Where it is the subject, I have to put in what it stood for. "A photo taken with a camera app that hands back the content URI…" works for the first. "A camera photo the editor finds has no pixels on a side…" works for the second, and "A camera photo taken after a finger moved over a photo…" for the third. I considered keeping the codes and adding the meaning after them. I decided against it because the codes add nothing the sentence doesn't already say, and they are what breaks when the outside list changes.

Only comments change here; no test method, name or assertion is touched, so the tests should behave exactly as before. Other test files, and probably other parts of this file, may use the same F-codes, and they still need a look so the style stays consistent. No new test is needed, because nothing the code does changes.